The view callback named onComplete is misleading. Every presenter calls it before a request starts, and every implementation uses it to turn the loading spinner on. Give it a name that says a load has started, across all view interfaces, presenters and implementations, so readers stop misreading when it fires.

In FeatureFragment, onComplete calls swipeRefresh.setRefreshing(true). Pull-to-refresh is disabled there, so this callback is the only thing that shows the spinner. The presenters, such as FeaturePresenter.loadFeatures, ComicPagePresenter, CategoryPresenter and ShopPresenter, call view.onComplete() as their first step, before the request is even built. Several comments already have to warn that it fires before the request and not after it. The callback means "load started", so I am renaming it onLoadStarted rather than adding comments or moving the call to the end of each request, which would change behaviour.

Because this is an interface method, the rename has to land everywhere at once. That means ComicPageView, CategoryView, ShopView and FeaturePageView; every fragment and BaseListActivity that implements them; and every presenter, including QueryPagePresenter. FeatureFragment's comment about where the spinner comes from also needs updating. The Javadoc on some interfaces still calls this a "completion signal", and that probably needs a look too. Nothing about behaviour changes, so a test only has to confirm that calling a load method on a presenter triggers onLoadStarted on the view before any result or error callback.